The popup-type constants in LoginPopupTask are misleadingly named. The one holding "normal" is called POPUP, and its pair is the bare MESSAGE, so readers cannot tell they are two values of one popType. Rename them so the pairing and meaning are obvious. Stored keys and behaviour must not change.

Right now LoginPopupTask maps dataBean.getPopType() == 1 to MESSAGE ("message") and every other value to POPUP ("normal"). The result prefixes the SharedPreferences key, e.g. "message_42_no_url", which is written only when linkUrl is non-empty. The name POPUP for the "normal" value is confusing, since both kinds are popups. I want a shared prefix naming the concept and a suffix matching the string value. This is part of a wider naming cleanup alongside maskPhone, eventJson, spName and FIELD_LAST_USED.

The string values "normal" and "message" must stay exactly as they are. They form persisted keys, and changing them would orphan existing flags. Both constants are public static, so other classes probably reference LoginPopupTask.POPUP or MESSAGE. I still need to search the project and update every caller in the same change. A test should pin the key produced for popType 1 and for another value, and check that nothing is written when linkUrl is empty.